The home screen pagers still extend the in-house app.pager adapter base classes. Related lambdas use in-house function, unit and list helpers. Move them onto the standard AndroidX ViewPager2 and Kotlin runtime types so the home package depends on one supported paging and function stack, with paging behaviour unchanged.

ListPagerAdapter currently extends app.pager.FragmentPageAdapter. It overrides createFragment(position), which builds an ItemPageFragment with a Bundle, and getItemCount(), which returns 15 + 15 for fifteen pages on each side of the offset-zero page. The same migration reaches MainPagerAdapter, which uses FragmentPageAdapter too, and the single-day pager, which imports app.pager.FragmentStateAdapter. The containers checks and the view model factory provider move from the custom lambda, Mapper, Producer, LazyValue and UnitValue types to Kotlin's Lambda, Function0 and Function1, Lazy, Unit and CollectionsKt.

For this class the switch is to androidx.viewpager2.adapter.FragmentStateAdapter. The method bodies stay as they are, and I only update the @Override comments. I still need to check how the constructor's super call is made. FragmentStateAdapter needs a fragment, activity or manager and lifecycle, and the call may have to change to match. A test should pin down that getItemCount stays 30 and that createFragment still returns an ItemPageFragment carrying the expected arguments for each position.